AdHelper declares a private static field, lastKey, that carries no information. The only writes are self-assignments (lastKey = lastKey) in two show paths, and it is never read for anything. It misleads readers and draws lint warnings. It should be gone, with ad behaviour unchanged.

In AdHelper, lastKey is a private static String. Its only appearances are its declaration and two statements of the form lastKey = lastKey. One is in the show path that sets placementId, and the other is in the path that sets placementName. Both write the field's current value back into itself. That is a no-op and probably looks like a leftover. Because the field is private, nothing outside the class can depend on it. I still want to search the class once to confirm there is no read I missed. I would rather delete the field than try to give it a meaning. Nothing assigns it a real key, so any meaning I gave it would be invented.

The edge cases are minor. Self-assignment of a static field has no side effects, and the surrounding try blocks and the showAttempts++ increments stay as they are. So the control flow and the exceptions the catch absorbs do not change. I am also removing unused locals and redundant casts in the activity that calls getLoansCount. No test needs new assertions here. Existing tests of showAttempts and currentPlacement after a show call should pass unchanged, and the project must still compile.